The shop map screen only ever asks the server for shops on a single fixed date from July 2023, so it never shows the current day's shops. It also crashes if any shop in the response has an empty or missing latitude or longitude, because the coordinate string cannot be parsed. The map should request the current day's data. Shops without coordinates should simply be left off the map, while the other points still draw, so one incomplete record does not take down the screen.

Right now the request sent by getShopMapList has its date hard-coded to "2023-07-17", so the screen shows the same stale day forever. I'll set it from DateUtils.getTodayDate() instead. I need to check that this helper exists and returns the same format the server expects (year-month-day with dashes), and whether "today" should follow the device's time zone, which it probably does. If the helper doesn't exist yet, it has to be added to the utils package.

The second problem is in the observer that builds mDatas. It calls Double.parseDouble on getLatitude() and getLongitude() for every entry. An empty string makes parseDouble throw NumberFormatException, and null makes it throw NullPointerException. One such shop kills the whole loop and, since nothing catches it, the activity too. I'll guard with TextUtils.isEmpty on both values, which covers null and "". Any entry failing that check is skipped with continue, so the other shops still get markers. I'm deliberately not wrapping the parse in try/catch. Truly malformed numbers still throw, and the comment should say so, because those point to a server bug rather than a missing value. Whitespace-only strings are not empty to isEmpty and would still fail.

Skipping entries means mDatas can be shorter than dataList, so any later code that pairs a marker with dataList by index needs a look. A test should feed a list mixing valid, empty and null coordinates and check that only the valid ones end up in mDatas, without a crash. It should also check that the request date equals today's formatted date.